The image exporter and loader turn the activity's integer rotation into a GPUImage rotation by calling an opaque helper, `ag.a`. That makes the rotation handling hard to read and maintain. Callers should convert through a clearly named, typed rotation API that behaves the same as today.

Today `ImageExporter` calls `renderer.setRotation` with the result of `jp.co.cyberagent.android.gpuimage.ag.a(this.activity.rotation)`, along with the horizontal and vertical flip flags. `ImageLoadTask` does the same on `imageView.getGPUImage()`. The helper name says nothing about what it does. It probably maps a degree value to a rotation enum, but that still needs a check. I want both call sites to use `Rotation.fromInt`, imported as `jp.co.cyberagent.android.gpuimage.Rotation`, so the intent is clear and the type is explicit. The other option, a local wrapper around `ag.a`, would just move the unclear name somewhere else.

The key point is that `fromInt` must keep the old mapping for every value `activity.rotation` can hold. I still need to confirm that set, probably 0, 90, 180 and 270. I also need to check what `fromInt` does with a value outside that set compared with `ag.a`. The flip arguments and the rest of the render path stay as they are. Any other callers of `ag.a` need to move too. A test should check that each supported rotation value gives the same `Rotation` as before.